The account's preview icon strategy binding (kind 1 of TaskProvider, the account's pipelineProvider and the primary strategy of iconStrategyFactory()) has no product and always fails with "No binding of kind". Requesting the primary icon strategy therefore throws. It should build a working preview strategy whose original icons are stored in the account's own icon repository.

Today ServiceComponent builds pipelineProvider as a TaskProvider from the context, coroutine scope, sharedProvider, alarmProvider, wakeLockProvider, launcher loader, task settings, progress and task limits sources. TaskProvider.get() only throws IllegalStateException, so kind 1 yields nothing. For PreviewIconStrategy to be built, its fetcher and resolver need somewhere to store original icons, and the account-scoped place for that is the icon repository ServiceComponent already exposes. So TaskProvider gains an extra provider argument, placed before the kind and trailing selector. I pass this::iconRepository as the provider rather than resolving the repository eagerly in the constructor. That way the repository is fetched only when the strategy is built, and it stays the account's own instance instead of a new one.

Other places need to follow. TaskProvider's get() builds IconFetcher and IconResolver around the same repository instance. ApplicationComponent must bind taskSettingsSource and taskLimitsSource, probably to SettingsHolder.DEFAULT, because the strategy now reads them. A test should check that kind 1 returns a PreviewIconStrategy rather than throwing, and that the fetcher and resolver share the account's repository.